The schedule screens no longer compile against the current HTTP and logging APIs. The shared request builder now expects its callback through setCallback, and the logger now lives at app.log.Logger. DayScheduleFragment, like the other schedule screens, still uses the old listener setter and logger import. Every caller needs to move to the current names so the module builds again.

DayScheduleFragment imports Logger from the old log package. It also builds two requests with HttpRequest.HttpRequestBuilder: the delivery-time update (request code 2004, tag REQUEST_DATA_UPDATE_KEY) and the detail load (request code 2001, tag REQUEST_DETAIL_DATA_KEY). Both pass the fragment in through setListener. The builder and logger have been consolidated, with the callback setter now named setCallback and the logger at app.log.Logger. Those two spots no longer resolve. The other changed files make the same moves, and some also switch setBeanClass to setResponseClass or setRequestId to setMethod. Here only the callback setter and the import need to change.

I could add a deprecated setListener alias in the builder, but the other callers are being migrated directly, so I'll do the same. Codes, URLs and tags stay as they are. I should check that the fragment still implements whatever callback interface setCallback takes, and that its response handler still matches. The test that matters is that both requests still reach the fragment under their tags.